The sound playback code is hard to follow because its names say the wrong thing. A sample's playback pitch is stored in a field called `volume`, and `TrackPlayer` passes it to the sound's play call as though it were a volume. The per-player offset added to the fret number is called `channel`, though it works as a capo. The track is called `game`, and reaching the sample bank means writing `sounds.sounds`. Misreading these names makes it easy to introduce real bugs. The names across playback, the track and the sample bank should say what each value is. Playback must sound exactly the same.

Today `TrackPlayer` keeps its owning `InstrumentTrack` in a field named `game`. It finds samples through `game.sounds.sounds.sampleFor(string, fret, channel)`, where the first `sounds` is an `AtlasDrawables` and the second is the `SampleBank`. In `playNote` it stores `sample.volume` into `pitches[string]` and passes the same value as the second argument of `sound.play(volume, sample.volume, 0)`. The `updateVolumesAndPitches` method then feeds `pitches[i] + pitchBends[i]` to `setPitch`. So the `volume` field on `SampleBank.Sample` has always held a pitch. The code sounds right only because the value ends up in the pitch slot. The names are what mislead.

`SampleBank.sampleFor` makes it worse. Its parameters are `(group, base, fret)`, but callers pass the string, the fret and `channel`. The parameter called `fret` therefore actually receives the channel. Inside the method, a `base` of -1 means a muted string, and `base + fret` is clamped to the last sample. The honest reading is that the string selects the group, the fret comes next, and the third value is a capo offset added to it. I want to rename the parameters to `string`, `fret` and `capo` and keep their order, so every call site keeps working as it is. I don't want to reorder them, because that would quietly break any call I miss. I'll also reword the method's comments to say that a muted string is silent when muted strings are disabled and otherwise sounds open at the capo. The clamping example becomes fret 7 plus capo 5, giving index 9 with 10 samples.

Other options exist. I could add comments or wrapper getters and leave the fields alone, but misleading public names such as `Sample.volume` and `AtlasDrawables.sounds` would keep tempting callers. So I'm renaming the fields directly: `Sample.volume` becomes `pitch`, `AtlasDrawables.sounds` becomes `bank` and `tuning` becomes `definition`, and `InstrumentTrack.sounds` becomes `drawables`. In `TrackPlayer`, `game` becomes `track` and `channel` becomes `capo`. `TrackPlayer.channel` is public, so I still need to search for everything that reads or assigns it and update those places. The same goes for any other users of the renamed fields. `GameHarness.logSounds` reaches the bank through `track.sounds.sounds` and needs to switch to `drawables.bank`.

Behaviour must not change. A muted fret of -1 still returns null when `dontPlayMuttedStrings` is set, and otherwise returns the sample at the capo index. The clamp with `Math.min` stays. `stopSound` still returns early when there is no sample, and it still marks the play id as -1 and notifies the listeners. `playNote` still resets the pitch bend to 0.

Tests should cover the following. First, `sampleFor` with fret -1, with the option both on and off. Second, the clamping case above. Third, that `playNote` hands the sample's stored pitch to `play` as the pitch argument and records it in `pitches`. Fourth, that the capo value set on the player shifts which sample is chosen. With logged sounds, the calls should match what they were before the rename.